The writeToParcel in zzav spells out parcel serialization with cryptic helper calls: Q(20293, …), P(parcel, id, 4) followed by a raw writeInt, K, and R. It is hard to read and easy to get wrong. It should say what each field write means, with the bytes it produces left exactly as they are.

Today writeToParcel in zzav opens the object header with l_2.Q(20293, parcel) and keeps the returned position. Each int field takes two steps: l_2.P(parcel, id, 4), which writes the field id and size, then a raw parcel.writeInt. The string goes through l_2.K with a false flag, and l_2.R(headerPosition, parcel) closes the header. The two-step int write is where mistakes creep in: a size that doesn't match the value, or a writeInt separated from its P call. The magic 20293 and the reversed argument order on R make it worse.

I'm switching to the named helpers the other parcelables now use: beginObjectHeader, writeInt, writeString and finishObjectHeader. Each one folds the id, size and value into a single call, and parcel comes first throughout. Field ids 1–3, their order, and the false flag on zzb stay the same, so the bytes written should not change. The existing comment still holds, since every field write, zzc's included, sits between the begin and finish calls.

The sibling classes (zzax, zzaq, zzbw, zzaz, zzbb and the others) get the same treatment. That means l_2 needs the long, boolean, byte-array, bundle, parcelable and list variants as well. A test should round-trip zzav through its CREATOR and check that zza, zzb and zzc come back unchanged, with zzb null in one case.